MessageRpc no longer matches the rest of the IM layer. The shared converting callback now lists the server model type first and the converted type second, like the conversation RPCs. MessageImpl's fields have been renamed, for example mMessageId to messageId, mLastModify to updatedAt and mTotalCount to receiverCount. Until MessageRpc is brought in line, the message code does not build. It should use the same callback shape and field names as its neighbours. Sending, forwarding, fetching and member lookups must behave exactly as they do today.

MessageRpc wraps each caller's callback in an anonymous ConvertingCallback. Today it declares the type arguments as target then source, for example ConvertingCallback<MessageImpl, SendResultModel>. It overrides convertResult to turn the server model into the client object. In two places, the unread-member and message-receiver queries, it also overrides onSuccess. There convertResult returns null on purpose, and the overridden success hook passes the raw models to mUserConverter, which finishes the caller's callback once the users are loaded. The converters write straight into MessageImpl's m-prefixed fields: mMessageId, mCreatedAt, mLastModify, mMessageStatus, mUnreadCount, mTotalCount, mConversation, mLocalId, mSenderId and mIsRead.

The need comes from the shared pieces changing under this class. The converting callback is being unified into a single two-parameter form with source first and target second, and a typed convert method; the conversation RPCs now use it that way. In the reworked class the success override hook is probably called deliver, so MessageRpc has to override that instead of onSuccess. MessageImpl's fields are being renamed to messageId, createdAt, updatedAt, status, unreadCount, receiverCount, conversationRef, localId, senderId and hasRead. MessageRpc has to follow both changes.

I could keep a thin adapter that preserves the old target-first order and convertResult name for this class alone, or put accessors on MessageImpl so the old names still work. Both would leave two callback conventions with opposite parameter orders in one codebase, and it is easy to get those backwards. The point of the unification is a single reading, source to target, so I swap every type-argument pair, rename the overrides, and use the new field names directly. That includes the list-typed callbacks and the three Void, Void ones, where swapping changes nothing but the method name still moves to convert.

The delicate part is the two user-fetching callbacks. If I rename convert but forget to override the new success hook, the default path takes over. Probably it would hand convert's null straight to the caller and never fetch the users. So both must override deliver with the same body that calls fetchUnreadMembers or fetchMessageReceivers. Elsewhere the logic stays as it is. In the sent-message path, updatedAt starts equal to the server's createdAt, not the local clock. The unread and receiver counts are written only when model.model is non-null, and otherwise keep their earlier values. The forward path runs copyFields first and then overwrites the conversation, local id, sender, ids, timestamps and status, and marks the copy read. The forward request still sends only the source message's server id, now read from messageId. The history query reads its start time from start.createdAt. It falls back to Long.MAX_VALUE when fetching older messages with no positive start.

Other callers of these MessageImpl fields and of the old callback API likely need the same pass. MessageImpl's own send path is changing in parallel, reading result.data and using checkLogin. Anything else that still subclasses the old ConvertingCallback or reads the m-prefixed fields needs a look before this builds.

A test should check four things. First, a sent message picks up messageId and createdAt from the result, updatedAt equals createdAt, and its status is SENT. Second, the counts stay untouched when the status model is absent. Third, the unread-member and receiver queries hand the caller the fetched users rather than null. Fourth, a forwarded message is read, carries the same localId that was sent to the server, and keeps the server's timestamps over the copied ones.